The chain layout block positions its main node, its two header nodes, the row separators and each row's start, middle and end nodes through the alpha-layer placement call. None of these children needs their own layer. The slide action that offsets a transition vertically does the same. We want these children placed plainly, with the same coordinates and the same 0.0f last argument, so they behave like other children placed without a layer. Positions and row layout must stay exactly as they are. Only the kind of placement should change.

Today `invoke` casts its argument to `EventData` and calls `placeWithAlpha` for everything. It places `this.node` at `offsetX`, 0. The first entries of `startNodes` and `endNodes` become headers, bottom-aligned to `iSpacing` by subtracting their measured height and centred horizontally with `Helpers.divideOffset`. The loop then walks the rows. Before every row except the first it places a separator from `midNodesAfter` at x 0 on that row's top, `i2`. It then places the row's three nodes, each centred vertically within the row size `i5`. `i2` advances by `i5` on each pass. Every call passes 0.0f as the last argument.

The problem is the choice of placement call, not the geometry. `placeWithAlpha` is probably the variant that puts the child on its own graphics layer. Nothing in this block sets alpha, transforms or a layer block, so that layer is probably pure overhead and may change drawing behaviour. I should confirm this against `EventData`'s definitions before relying on it. What is wanted is ordinary placement: `place` with the same node, x, y and the same fourth argument.

I could change what `placeWithAlpha` does inside the scope, but that would silently affect every caller that really wants a layer. I could also add a flag to this block, but nothing here ever needs the layered path, so a flag would only add a branch. Swapping each call site to `place` keeps the fix local and leaves every coordinate expression alone. That includes the `divideOffset` calls and the `iSpacing - getMeasuredHeight()` header offsets. It is also the smallest change that is easy to review.

The detail to check carefully is the fourth parameter. I am assuming 0.0f means the same thing in both methods, probably the z-index. If `place` reads its trailing float differently, the swap would shift stacking order, so I need to confirm the signatures match. The header placements index `startNodes.get(0)` and `endNodes.get(0)` directly. That stays as it is, so an empty list still fails as it does now. The separator lookup `midNodesAfter.get(i4 - 1)` is still guarded by `i4 > 0`.

The same swap belongs in `OffsetSlideAction`. There, case 2 places the transition at `offset - getMeasuredHeight()` and the default case places it at `-offset`. Both currently use `placeWithAlpha` with 0.0f. Cases 1 and 3 are not part of this swap, so I should read them and see whether they already place plainly or need the same treatment. I will also search the project for other `placeWithAlpha` callers that place children with no layer need, rather than assuming these are the only ones.

A test should pin the layout exactly as it is. The comment's example is a good anchor: with `offsetY` 40 and row sizes {30, 20}, rows start at 40 and 70, and the layout ends at 90. Separators appear only between rows, at x 0. Headers end at `iSpacing`, and the three nodes in each row are centred within it. Alongside that, the test should check that no child of this block gets its own layer after placement.